The test database only creates the map config, account config, session id and search record tables. Consent records can't be stored or read in tests, and neither can the record of whether a user has passed the consent process. The test database should be able to hold both, so the consent DAO can be checked against real SQLite with the other maps DAOs.

DaoTestDatabase_Impl keeps a list of CREATE TABLE statements and a TABLES array of the tables it knows about: MapConfigData, MapConfigWithAccountData, SessionId and SearchRecord. The consent DAO's generated implementation needs two more tables. One is ConsentRecords, which holds one row per consent event. The other is ProcessPassRecord, which holds one finish state per user. Without them every consent query in a test fails.

I'll add both to the schema and to TABLES, keeping them in order after SearchRecord. ConsentRecords mirrors the bean's fields. It has an autoincrement integer id and nullable TEXT for uid, region, language and clientVersion. consentType, clientSignTime, uploadType and deviceType are INTEGER NOT NULL because they are primitives. The boolean is stored as `isAgree` INTEGER NOT NULL, and that column name has to match what the DAO implementation reads and writes. It may differ from the bean's field name `agree`, so I still need to check the generated mapping. ProcessPassRecord uses `uid` TEXT NOT NULL as its primary key, so inserting a second row for the same uid only replaces the first if the DAO's insert uses REPLACE; I still need to check that.

A test should pin down a few things:
- only the latest five records for a user and type come back, newest first;
- the agree flag round-trips;
- another consent type returns nothing;
- an upload-type update persists;
- repeated pass records for one uid leave a single row holding the last finish type.